When unbinding contacts fails (device disconnected, timeout, or generic failure), the loading indicator stays up forever after the toast appears, so the user is stuck behind a spinner on a screen meant to let them retry. Failure should clear loading while still staying on the screen.

UnbindCallback implements ReqUnbindContacts.Callback. According to its class comment, only the success path dismisses loading and finishes with RESULT_OK. The three failure callbacks, onDeviceDisConnected, onTimeOut and onFail, each just show a long toast with a different string resource. Nothing clears the spinner, so after any failure the screen looks busy forever. That is the bug: the comment describes the asymmetry as intended, but staying on the screen is only useful if the user can act again.

The fix is to call activity.dismissLoading() first in each failure method, then show the toast as before. Failure still does not set a result or close, so the "stay on the screen" behaviour is unchanged. I also need to update the class comment so it says failures dismiss loading too. A test should trigger each of the three failure callbacks and check that loading is dismissed, the activity does not finish, and the matching toast resource is shown.